The generated init frame classes store the function's return value in a positional slot. That slot is `_1` in the record-type init code and `_0` in the module init, start and stop code. The return value should be saved and restored under one stable, meaningful slot name, so that suspend and resume stay consistent when slot numbering changes.

Right now, when an init function yields, the default branch builds a new frame, such as DestinationWeightConfig__init_Frame. It copies `$_funcReturn` into `_1`, along with `$__self` and `state`, and pushes the frame onto `$strand.frames`. On resume, the branch guarded by `resumeIndex>0` pops the frame and reads `$_funcReturn` back from `_1`. The index is tied to local-variable position. In the record classes the return sits at `_1` because `$__self` comes first, while in the module `___init` functions it sits at `_0`. So the field name for the return depends on what else the function holds, which is fragile if local ordering shifts.

I plan to give the return value a dedicated `_ret` slot everywhere instead of trying to fix one index. The frame classes themselves probably need the matching field, and that still needs checking. Every save and restore pair must change together, including GatewayConfig, HTTPRouteConfig, DestinationConfig, and the module init, start and stop functions. A test should suspend and resume an init function and check that the return value comes back intact.